Deleting a water record works by the row's database id, yet everything along that path calls the value a "position". That includes the delete method's name, its parameter, and the field and accessors on the record holder. Readers take it for a list index. The code should name it as what it is, the record's id, so callers pass the right value. Behaviour must not change.

Right now deleteSinglePostionWaterRecordsTable(int position) builds a DELETE that matches the ID column against the value it is given. The method even carries a comment warning that it deletes by id, not by index. When today's records are read, WaterRecords.setPosition is filled from the ID column. In MainActivity the tap handler calls getPosition() on glassesArray.get(position), so the list index and the row id sit side by side under the same word. That is the confusion. I want to rename the holder's field and accessors to id, setId and getId. I also want to rename the delete method to deleteWaterRecord(int id) and change its doc tag. I am choosing a rename rather than only adding more comments, because the names are what mislead people.

The call site in MainActivity has to change at the same moment as the rest. Any other users of setPosition or getPosition probably need a search too. The SQL is still built by joining the id into the text and run through rawQuery, so the returned count is still not the number of deleted rows. Fixing that is beyond a rename. A test should pin down that deleting by a record's getId() removes only that row and leaves the rest of today's list as it was.